When a user triggers "forgot password" several times quickly, for example by tapping submit again, each request runs independently. An older, slower request can finish last and overwrite the screen state with a stale result. Only the most recent request should be able to update the UI, and earlier in-flight requests should stop.

Right now forgotPassword builds a fresh DataLoader on every call and launches a new coroutine in viewModelScope. The loader is created with JobType.CancelAndRestart, which suggests restart semantics. But because each call gets its own loader, that loader has no earlier work to cancel. So every launched coroutine lives on, and each one whose result has a handled status writes into uiStateFlow when it comes back. Whichever response arrives last wins, not whichever request was made last.

I could move the loader to a field so its CancelAndRestart behaviour applies across calls. The comment says the per-call loader is deliberate, so nothing it holds is shared between calls, and I want to keep that. Instead I'll keep a reference to the launched Job, cancel it at the start of each call, and store the new one. If the earlier job has already finished, cancelling it does nothing. The first call has nothing to cancel. A test should fire two requests where the first is slower, and check that only the second result reaches stateObservable.